The file-size result observer in the tools screen still uses the old in-house callback base class, the custom event hub and the old location of the file-updated event. The surrounding screens are moving to standard RxJava observers and the GreenRobot EventBus. This observer should follow them, so that size results and file-update notifications reach the same subscribers as every other file operation.

Right now SizeObserver extends PageLogger and handles its result in onSuccess. It casts the result to Long and dismisses the progress dialog. In one case it shows an info toast. Otherwise it posts a MyFileUpdatedEvent through EventHub and formats the size with Locale.ENGLISH. The sibling observers (ConvertObserver, SuccessCallback, ReadPdfOpenObserver and the rename listeners) are switching to io.reactivex's DisposableObserver, to EventBus.getDefault().post, and to app.event.MyFileUpdatedEvent. If this class keeps the old base and bus, its event would probably go to a bus that the updated subscribers no longer listen on. So I'm moving it the same way instead of adding an adapter over PageLogger. One adapter would just keep two callback styles and two buses alive.

DisposableObserver is stream-shaped, so onSuccess becomes onNext, and I must implement onComplete. It has nothing to do here, so it stays empty, because the work happens per item. onError keeps its existing behaviour. The unboxing of a null Long still throws, as the comment warns, so I'm leaving that as is. The toast choice, the post-then-format order and the English-locale formatting don't change. A test should check that one emitted size dismisses progress, posts exactly one MyFileUpdatedEvent for the document on EventBus in the non-toast case, and that completion alone does nothing.